The checkout module does not build: the layout-to-binding mapper has malformed switch cases around the split-payment fragment and the empty payment-method row. Separately, the `layout/fragment_split_payment_cc_0` tag is missing from the tag-to-layout key table, so looking up that layout by its tag does not resolve. Both payment layouts need to work: the module should compile, and the split-payment fragment should resolve by tag like every other layout, so the payment screens can inflate their bindings.

In `DataBinderMapperImpl`, each case in the layout switch opens a brace block. The block checks the tag, returns the matching `...BindingImpl`, and otherwise throws `IllegalArgumentException`. Two blocks never close: `fragment_split_payment_cc` and `row_empty_payment_method_cc`. Each throw is followed straight away by the next case label, so `LAYOUT_FRAGMENT_SWIPEABLE_CMR_CARD_LIST_CC` and `LAYOUT_ITEM_CART_CELL_CC` end up inside an inner block. Java does not allow a case label there, and the brace count of the method is thrown off. I could drop the braces from those two cases instead, but every other case uses the braced form. Closing the blocks keeps them consistent and keeps their scope separate.

The key table built with `sKeys.put` has entries for the neighbouring layouts but none for `layout/fragment_split_payment_cc_0`. A tag-based lookup for that fragment therefore finds nothing, even though the switch can build its binding. I am adding the entry next to the related payment layouts, mapped to `R.layout.fragment_split_payment_cc`. If the map is created with an explicit capacity, that capacity probably needs a look as well.

Related cleanup in other files is part of this work. One file imports `OpenInstallmentsBottomSheetHandler` twice and also has an unused `CatalystConsentTemplateViewState` import, and all three go. `EmptyViewHolder` renames its binding field to `viewBinding`. Tests should check three things: the tag lookup returns the split-payment layout id, `getDataBinder` returns the right implementation for both repaired cases, and a wrong tag still throws with its "is invalid. Received:" message.